The payment module's view-binding classes look up their layouts through a separate `LayoutIds` holder instead of the generated `R.layout` resources. The layout references should come from the standard resource class, so they stay tied to the real layout files and the extra indirection goes away.

Right now `BottomSheetPaymentReceiptBinding.inflate` calls `inflater.inflate(LayoutIds.bottom_sheet_payment_receipe, parent, false)`, importing `com.melrivo.payment.LayoutIds`. Every binding class in this package follows the same pattern, so the layout IDs depend on a hand-kept class rather than on what the resource compiler generates from the layout XML. If `LayoutIds` drifts, or if we want to drop it, each binding breaks together. I'll switch the reference to `R.layout.bottom_sheet_payment_receipe`, import `com.melrivo.payment.R`, and drop the `LayoutIds` import. The odd spelling "receipe" has to match the layout file's name exactly, so I'm keeping it as it is.

`ViewIds` is still used for child lookups, so I'm leaving it in for now rather than widening the change. The rest of `inflate` keeps the same flow: it inflates without attaching, then calls `addView` when `attachToParent` is set. The same edit goes into the other bindings, such as `DirectCardBinding`, the dialog bindings, and the bottom-sheet bindings. Whether anything else still references `LayoutIds` needs a look before that class can go. A test should inflate each binding and confirm its root is the expected layout.